Two things go wrong in the video info screen. When adding or removing a favourite fails, either through an error response or a network failure, the screen's favourite state stays flipped even though nothing was saved, so it no longer matches the stored film and the next tap sends the wrong request. Also, resetting watch progress from the browse item menu clears the saved position only for the currently selected file group, so other groups keep their old progress. A failed favourite request should leave the state as it was, and a reset should clear every group.

Today ManageFavorites flips `this.favorite` and passes the new value to setFavoriteOptions. That method sends one of two requests, and each has the same callback shape. On a successful response it calls setVideoOptions, which writes the favourite and position into `selectedFilm` and `itemVideo` and persists them through the view models. On an unsuccessful response, and in onFailure, it only hides `pbLoad`. The flag was flipped before the request, so after a failure the activity believes the film is in the new state while storage still holds the old one. The next tap then picks the wrong endpoint.

I'll restore the flag in both failure paths of both branches: the non-successful `else` in onResponse and onFailure. The callbacks are anonymous inner classes, so I assign through `VideoInfoActivity.this.favorite`, setting it to `!favorite`, where `favorite` is the parameter the request was sent with. That returns it to its value before the flip. I prefer this to moving the flip after the response. The flip-before-request pattern is how the request type is chosen, and the comments on ManageFavorites and setFavoriteOptions describe it. Reverting keeps that design, and I only need to update those comments to say the flag is restored on failure. If the favourite icon is drawn from the flag, it probably needs a refresh after the revert as well. I still need to check how the menu is rebuilt.

For positions, setVideoOptions writes `position` only into `fileGroups.get(fileGroupId)`. After BrowseItemMenu the position is 0, so only the group chosen by refreshInterface gets reset. Instead, I'll loop over all groups of both `selectedFilm` and `itemVideo`. I write to a group when it is `fileGroupId` or when `position == 0`. A non-zero position still touches only the current group, and a zero clears every group. One edge case: the rule cannot tell a reset apart from a real zero in the current group, so I should check which callers pass 0 here. The comment about resets also needs to say every group.

Tests should check that an error response or onFailure leaves `favorite` equal to its value before the tap, in both branches. They should check that a success still persists through setVideoOptions, that a zero position clears every group in both the film and the item, and that a non-zero position changes only `fileGroupId`.